The screen-density bucketing in HelperMethodsKotlin matches the device's densityDpi against bare integers such as 120, 213, 420 and 640. A reader has to know Android's density values by heart to check that the mapping is right. The branches should name the Android density levels they stand for, so the mapping is self-explaining. The returned bucket strings and the fallback must not change.

The function starts density at "320" and switches on context.resources.displayMetrics.densityDpi. Each branch lists raw dpi numbers: 120, 160, 213/240, 280/320, 360/400/420/480 and 560/640. Each branch logs and assigns one bucket string, except 280/320, which only logs and keeps the default. The logic is fine. The problem is readability: 213 means nothing unless you know it is the TV density. Android already defines every one of these values in android.util.DisplayMetrics, so I'll import it and use DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_280, DENSITY_XHIGH, DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. I'll use these framework names rather than private local constants. Local copies would duplicate the platform and could drift from it.

These are compile-time constant ints, so the when branches still compile as value matches and their behaviour doesn't change. The comments about "320" being the fallback and 420 returning "480" stay accurate. I should make sure each constant equals the number it replaces, particularly DENSITY_TV as 213 and DENSITY_XXXHIGH as 640. Any densities not listed, such as 440 or ones added in newer releases, still fall through to "320" exactly as before. A test should fix the full mapping: one value per listed density maps to its bucket, and some unlisted value returns "320".